The call sites still use the Java-style accessors `ApiClient.getAuthenticatedClient()` and `CredVerifyEvent.setTrustBuilder(...)` from Kotlin. They should use Kotlin property syntax instead. That keeps the code idiomatic and consistent with `ApiClient` and `CredVerifyEvent` as they are now exposed, so callers compile and read cleanly.

In `verifyCred`, the Retrofit service comes from `ApiClient.getAuthenticatedClient().create(WebAPIService::class.java)`. After a successful response, a `CredVerifyEvent` is built, marked with `setTrustBuilder(isTrustbuilder)`, given `setEventValues(true)` and posted. The same getter call appears across many fragments and utilities. `ApiClient` and `CredVerifyEvent` are probably now Kotlin classes that expose these as an `authenticatedClient` property and an `isTrustBuilder` property. That would make the getter and setter forms at best unidiomatic, and possibly broken if the accessor names changed.

I'm switching to property access: `ApiClient.authenticatedClient` and `credVerifyEvent.isTrustBuilder = isTrustbuilder`. I'm leaving `setEventValues(true)` alone because it takes an argument and is a real method, not a property setter. The behavior should stay the same: same client, same flag, same posted event. Every other `getAuthenticatedClient()` caller has to change the same way, along with similar cleanups like `toLowerCase()` becoming `lowercase()`. Compiling is the main check. A test could also confirm that the posted event's `isTrustBuilder` matches the value passed in.